On the add screen, two failures go unnoticed. When loading the dictionary data fails, the loading popup stays on screen and the user gets no message. When a submit comes back without the expected "data" key, the screen stays open and nothing is shown. The user should get a short failure message in both cases. The loading popup should also close when the activity is destroyed, so it does not leak or stay visible.

Right now the onErrorResponse for the GetDictData request is empty. The jiazPop loading popup probably got shown before the request, so a network error leaves it spinning forever. I'll dismiss it there and show a "加载失败" toast through ToastUtils. The callback can arrive after the user has left the screen, so I'll guard it with isFinishing() to avoid touching a dying window. The submit path cuts 9 leading and 4 trailing characters from the response and parses JSON. It only calls finish() when a "data" key is present. The catch block just prints the stack trace. I'll add a "添加失败" toast there and update the comment describing that behaviour, since the screen should still stay open for a retry.

I'll also override onDestroy to dismiss jiazPop before super.onDestroy(). That covers the case where the activity dies with the popup still attached, which would otherwise leak the window. I still need to check that jiazPop is always created before onDestroy can run. Otherwise the call needs a null check. Tests should cover three things: the error callback hides the popup and toasts once, a response without "data" toasts and does not finish, and destroying the activity mid-load does not crash.